On the settings screen, the five rows are called `userInfo1` through `userInfo5`. Nothing in those names says which row is which. Anyone editing `SettingsActivity`, the measure or language listeners, or the settings tests has to work out by hand that, for example, `userInfo3` is the unit row. That makes mistakes easy.

Each row should have a name that says what it is: about, language, measure, privacy and safety. Everything that touches these rows should use the new names. The screen should behave exactly as it does today.

`AcSettingsBinding` has an action button, an included title, and five `UserInfoItem` fields. The fields are numbered `userInfo1` to `userInfo5`. The constructor takes them in that order, right after `includeTitle`.

Callers rely on the numbers alone. `SettingsActivity` sets the unit text on `userInfo3` and the mode text on `userInfo2`, and registers itself as the handler on all five. `SettingsMeasureListener` writes to `userInfo3`. `SettingsLanguageListener` writes to `userInfo2`. `MeJobsTest` taps `userInfo3` and reads its value. Using these listeners for rows 2 and 3, I map the rows as 1 to `aboutItem`, 2 to `languageItem`, 3 to `measureItem`, 4 to `privacyItem` and 5 to `safetyItem`.

I rename the fields, the constructor parameters and the assignments together, in the same positions. Any code that builds this binding passes its views by position, so keeping the order stops a view from landing in the wrong row. I considered adding new fields that point at the old ones, but that leaves two names for each row and does not fix the readability problem.

Every reference has to move at once, or the code will not compile. That covers the `setValue` calls and the five `setHandler` calls in `SettingsActivity`, both listeners, and the test. The layout ids these fields correspond to probably need to be renamed to match, and whatever supplies views to this constructor still needs a look to confirm the position-to-view mapping. The mode/dark-theme values go into the row now called `languageItem`, following the listener that drives it. Which values belong in that row is a separate question that I do not change here.

The behaviour test should check three things. `measureItem` shows the metric label by default. Choosing position 1 in the unit picker and confirming shows the imperial label. `AppUtils.getUnitType` then returns 1.